The student list fragment calls the adapter library through opaque names like g_2, f_2, a and l0 rather than the library's real API. That makes the item-click and load-more wiring hard to read, hard to check against the library's documentation, and fragile. It should call the list adapter library through its documented interfaces, methods and properties, with the behaviour left unchanged.

Today StudentListFragment implements its row click listener as g_2 with an override named a(adapter: f_2<*, *>, v, position). It reaches the load-more hook through adapter.l0(). Only comments in the fragment say what these are. The row listener casts the item to SelectSchoolStudentListBean and navigates to "/selectschool/StudentManageActivity", and the load-more listener requests more pages. Those names are the only thing that makes this fragment unclear. The same pattern shows up in QuestionnaireListFragment, CompareReportFragment, and BaseDataBindingAdapter, which is being reworked to extend com.chad.library's BaseQuickAdapter and implement LoadMoreModule.

I'll switch the imports to OnItemClickListener and BaseQuickAdapter. I'll rename the override to onItemClick(adapter: BaseQuickAdapter<*, *>, ...) and replace adapter.l0() with the loadMoreModule property. I'm not wrapping these in aliases or adding a compat layer, because the base adapter now inherits the real types, so the overrides have to match their real signatures. I should check that loadMoreModule is non-null for this adapter, which depends on BaseDataBindingAdapter implementing LoadMoreModule. Any other callers of the old names will probably need the same treatment. A test should check that tapping a row still opens student management with that row's stu_id, and that scrolling to the end still requests the next page.